The work order report screen can show the wrong data. If the report is reloaded before an earlier request returns, the late response still fills the current tree. The group ordering can also be inconsistent. Stale responses should be ignored, and the groups should sort reliably.

Each load builds a fresh MyWorkOrderReportAdapter, takes its tree node, and starts roomGetOrderReport. The dataSuccess callback then writes into whatever treeViewAdapter and treeNode point to when it runs. If two loads overlap, the first response can fill the newer adapter. I capture the adapter in a final local when the request starts. In the callback I return early unless that captured adapter is still the current treeViewAdapter. That is simpler than cancelling requests in NetworkUtil, which may not even support cancelling. Comparing by identity is enough, since every reload creates a new adapter.

The key comparator subtracts hashCode values. That can overflow for large hashes of opposite sign and flip the result, which breaks the comparator contract. Collections.sort may then order the keys inconsistently or throw. I compare the two ints explicitly and return -1, 0 or 1. Sorting by hash stays, so orderings that were correct before do not change. A test should use two keys whose hashes overflow when subtracted and check that the order is stable. It should also check that a response arriving after a reload does not change the new adapter.